The map screens, including the reports view and the COVID antigen testing report view, need to fade in their map action buttons once the map is usable. The shared map fragment offers no single "map ready" notification, and the screens' calls disagree, so the feature doesn't build. Give them one consistent hook.

Our `MapFragment` extends `SupportMapFragment` and only offers a touch listener (`setTouchListener` with `MapTouchListener`). The activities that hide the current-location, heat-map and pin-map buttons and then fade in `mapActionContainer` ask the fragment for a readiness callback under different names: an on-ready listener in one, an on-map-loaded listener in another. I want one nested listener interface with a single no-argument method, plus a setter on the fragment, and I will point every caller at it.

The setter should not track any readiness state. It can hand `getMapAsync` an anonymous `OnMapReadyCallback` that ignores the `GoogleMap` and calls our listener. That keeps the fragment stateless. It probably also covers a listener registered after the map is already ready, since `getMapAsync` should still call back in that case. Each call to the setter registers another callback, so readiness can be reported more than once. The callers already cope with this by fading in only while the container is `View.GONE`. The setter does not guard against a null listener. I still need to check any other callers of the old names. A test should show that a registered listener fires once per registration after the map is ready, and that the action container ends up visible.